The editor screen calls its support-library, crop-library and image-utility classes through single-letter names such as `g.a(...)`, `u.ON`, `RecyclerView.f(0)`, `LinearLayoutManager.b(...)` and `android.support.v7.app.ad`. This makes the screen hard to read and easy to break, because nobody can tell from a call like `alert.a(false)` what it does. These calls should use the libraries' descriptively named APIs instead. The editor should behave exactly as it does today: the 3-photo limit message, the crop settings, the scroll-to-start on back, the horizontal effect list and the non-cancellable confirm dialog all stay the same.

Right now the editor activity goes through opaque entry points for almost everything it borrows. It imports `com.standlib.crop.u` and `com.standlib.imagetasklib.bitmaputils.g`. It shows toasts with `g.a(context, ...)` and sets the effect list's layout manager orientation with `b(LinearLayoutManager.HORIZONTAL)`. Each back button resets its recycler with `f(0)`. The confirmation dialog is built through `android.support.v7.app.ad` using `b(view)`, `a(false)`, `a("YES", ...)`, `b("CANCEL", ...)` and `c()`. The crop flow is one chained line: `CropImage.a(uri).a(u.ON).c(false).d(true).a(1, 1).a(this)`. On result it uses `CropImage.a(data)` and `result.c()`. None of this says what it does, so checking the 3-photo guard or the crop aspect needs outside knowledge.

I plan to switch every one of these to the named API that matches it, with no change in behaviour. The imports become `Guidelines` and `MessageHelper`. Toasts go through `MessageHelper.show`, for both the string message and the `R.string.error_went_wrong` resource form. The orientation call becomes `setOrientation`, and the recycler resets become `scrollToPosition(0)`. The dialog becomes `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The crop chain reads as `activity(uri)`, `setGuidelines(Guidelines.ON)`, `setAutoZoomEnabled(false)`, `setFixAspectRatio(true)`, `setAspectRatio(1, 1)` and `start(this)`. The result side becomes `getActivityResult(data)` and `getUri()`. I could have put wrapper helpers in the activity around the old calls. That would leave the letter names in place and add another layer, so calling the real names directly is better.

The main risk is getting a mapping wrong. The letters are overloaded: `a` on the builder is both the cancelable flag and the positive button, and `b` is both the view and the negative button. In the crop chain, `c(false)` and `d(true)` are easy to swap. I have to map each call by its argument types and by the current behaviour, not by the letter. The cancelable flag must stay false, because the comments say only YES or CANCEL closes the dialog. The aspect ratio must stay 1:1 with the ratio fixed, and auto-zoom must stay off. `MessageHelper.show` needs overloads for both a String and an int resource id, since both forms are used here. I should confirm it takes a Context first, as `g.a` does.

The block after the frame adapter is set calls `scrollToPosition(0)` under ten separate `unlockFlags` checks. They are redundant, but cleaning them up is a different job. I will rename them in place and keep the structure, so this stays a pure rename.

Other editor activities in sibling flavour packages use the same call sites, including the import of `android.support.v7.app.ad`. They need the same renames so everything stays consistent. The crop and image-utility modules must actually expose `Guidelines`, `MessageHelper`, `getActivityResult` and `getUri` under those names. That still needs checking before this compiles. Any other callers in the project that still use `g`, `u` or the letter methods need a look as well.

For tests, the behaviour to lock down is easy to see from the screen. Adding a fourth photo shows "Sorry, you can't add more than 3 photos" and does not open the gallery. A failure to start the gallery shows the error string. Cropping opens with guidelines on and a locked square ratio, and its result Uri loads into the shape list. Each back button scrolls its list to the start and brings back the navigation menu. The confirm dialog shows YES and CANCEL and ignores taps outside it. The effect list scrolls horizontally.